The comments on the chart refresh runnable say it hides two loading spinners, one for the graph and one for the reset, before reloading the saved chart. Only one spinner view is actually involved. The comments should describe that accurately so readers aren't misled into looking for a second view.

In mode 0, `run` looks up `R.id.progressSpinner` through `fragment.requireActivity()` and sets it to `View.INVISIBLE`. It does this twice, with the same id both times. The class comment says it hides "the graph and reset loading spinners". The inline comment talks about the "spinners'" layout space and says the reload waits until "both are hidden". Anyone reading that will expect two distinct views. In fact the graph spinner and the reset spinner are the same view, so the plural wording is simply wrong.

I'm only rewording comments here. The class doc will say the one spinner serves both the graph and the reset. The inline comment becomes singular and keeps the point that INVISIBLE, not GONE, preserves layout space and that the reload runs only after the hide. Runtime behaviour doesn't change, so there is nothing new for a test to pin down. The repeated `setVisibility` call is redundant. Whether the reset was meant to have its own spinner id still needs a look in the layouts, so I won't touch the code on a guess.